AudioMessageModel calls library methods through single-letter names like PermissionChecker.a and AndroidSchedulers.a. These don't match the public API of those libraries and make the code hard to read and verify. The calls should use the libraries' real method names, with the same behaviour.

Two calls in AudioMessageModel use one-letter method names. hasRecordAudioPermission compares PermissionChecker.a(context, RECORD_AUDIO) against PERMISSION_GRANTED. The upload job's timeout passes AndroidSchedulers.a() as its scheduler. From the signatures, these are the permission self-check and the main-thread scheduler. I'll switch them to PermissionChecker.checkSelfPermission and AndroidSchedulers.mainThread(). The arguments, the comparison and the subscribe wiring stay as they are, so the behaviour shouldn't change. I'm not adding any wrapper or helper, because the real API names already say what the calls mean.

The same cleanup is happening in the other files, for example ContextCompat, ActivityCompat, EventBus and the RxJava doOnSuccess calls. I should probably grep this file for any other one-letter library calls before I finish. For tests, I'd pin down two things. First, hasRecordAudioPermission returns true only when the permission is granted. Second, when no progress event arrives within uploadProgressTimeoutMillis, the timeout still routes the error to onUploadError, and it runs on the main-thread scheduler.